Our ByteBuffer rewinder is written against an in-house rewind interface. Because of that, Glide's loading pipeline cannot register or use it for ByteBuffer data. We want it to plug directly into Glide's data-rewinding mechanism, so ByteBuffer sources can be rewound and decoded more than once.

Right now ByteBufferRewinder and its nested Factory implement the project's own rewind.Rewinder and Rewinder.Factory. getDataClass reports ByteBuffer.class, build casts the incoming object to ByteBuffer and hands it to wrap, and wrap creates a new ByteBufferRewinder. None of that logic needs to change. The problem is only which contract the classes claim to satisfy, since Glide's registry expects its own DataRewinder types. I'll switch the import and the implemented interfaces to com.bumptech.glide.load.data.DataRewinder and its Factory, and make build and wrap return DataRewinder. I'd rather do this than write a separate adapter around the in-house interface, because an adapter just adds another layer.

The method bodies that aren't in this hunk, including the rewind logic that uses java.nio.Buffer, probably already match the DataRewinder signatures. Still, I need to check rewindAndGet and cleanup against Glide's interface, and look at any annotations or generics it requires. The raw Class and Object types may produce unchecked warnings.

Other callers that use rewind.Rewinder will need updating, and so will the place where the factory gets registered. A test should confirm that rewindAndGet returns the buffer at position zero after it has been read, and that getDataClass still reports ByteBuffer.